The filter classes annotate nullability with a project-local pair of annotations, NonNull2 and Nullable2, instead of the standard AndroidX ones. Lint, Kotlin interop and IDE null checks don't recognize the local pair. Every filter should use the standard AndroidX nullability annotations consistently.

DelayedSeparateColorEffectFilter imports NonNull2 and Nullable2 from the annotations package and uses them on its drawFrame2 override. There, the target RenderTarget2 is nullable, and the inputs map, the VertexBuffer and the viewport Rect are non-null. Those local annotations probably mean nothing to lint or Kotlin callers, so the null contract isn't checked. I'll swap the imports for androidx.annotation.NonNull and Nullable and rename the uses. Each parameter keeps the same nullability, and the method body doesn't change.

I'm not keeping the old names as aliases or wrappers, because a plain swap is clearer. The same change has to go across every filter that still uses the old pair. That includes the BaseFilter and BaseFilter2 subclasses with drawFrame2 and the VgxFilter subclasses with drawFrame. Leftover imports of the old package still need a search. Testing is mostly a clean build. If nothing imports the annotations package anymore, it may be possible to delete it, but that needs checking.